Loading more study tasks in the study task list does not page: every request asks for the same first page, so scrolling down just repeats the initial items. Loading more should continue from where the previous page ended, so users can reach older tasks.

Today the presenter resets minId to 0 when isLoadMore is false. Otherwise it leaves minId alone. Then it calls getStudyTaskList(0, 10, null) no matter what, so minId is never used in the request. The onNext handler checks that the model and its result map are non-null, but the body is empty, so the cursor is never updated from the server response. The fix is to pass minId as the first argument and, in onNext, store listCommonNetModel.getMinId() when that check passes. Because the existing reset still runs on refresh, a fresh load starts over from 0.

I keep the server-provided minId as the cursor instead of computing one from the last item's id, because the response already carries it. The share-list presenter has the identical bug and needs the same fix. The stale comment about constant arguments should change too.

One edge case: a null model or a null result map leaves minId unchanged, so the next load-more repeats the same cursor. A test should check that a refresh sends 0, and that a load-more sends the minId from the previous response.